Three of our Robolectric job suites each carry their own "find the view with this text and tap it" helper, and the copies have drifted. The one in the complaint tests also matches views that are not on screen, and when the text is missing it fails with a bare NullPointerException instead of saying what was not found. I want one shared way to find a shown view by its text and tap it as a user would. All suites should then agree on what counts as "on the screen", and a missing label should give a readable failure.

Today ComplaintJobsTest has a private withText that walks the decor view recursively and returns the first TextView whose text equals the string, with no visibility check at all. Its private tap casts the result to TextView, calls performClick, and runs the looper for 300 ms. InconsistencyJobsTest has its own tap and find. That find returns null as soon as a view is not shown, compares with String.valueOf on getText, and its tap asserts the view is non-null with the message "... is not on the screen" and then runs for 500 ms. CitizenJobsTest has a third withText that checks isShown only on the matching TextView, and a click helper that asserts, clicks and runs for 300 ms.

The real defect is in the complaint copy. It can return a hidden view that happens to carry the same text, for example a label in a gone container or an inactive tab. A test could then "tap" something the user could never reach. When nothing matches, the cast-and-click throws a NullPointerException that does not name the missing text. The other two copies already avoid both problems, so the fix is to keep the best behaviour and share it.

I will put withText and tap on AppHost, next to choose and spinner, which the suites already use. I will base them on the InconsistencyJobsTest version, because it prunes hidden subtrees, asserts with a message, and tolerates a null getText through String.valueOf. For CitizenJobsTest, pruning at each level gives the same result as its leaf-only isShown check, since isShown is already false when any ancestor is not visible. Its negative assertNull checks therefore keep their meaning. I will keep CitizenJobsTest's own click wrapper, which asserts performClick returned true and waits 300 ms, and point it at the shared withText. Folding it into tap would drop that assertion. I also considered making tap return TextView, as the complaint helper did. Returning View is more honest, since any shown TextView subclass matches. The one caller that needs the button's text, the "Salvar" check in the long-note test, can cast.

The complaint suite's wait after a tap goes from 300 to 500 ms. That only lengthens the settle time before assertions, so it should not break the toast and isFinishing checks in complain. The explicit AppHost.run(300) calls between complaint rounds stay as they are. The type-based find in ComplaintJobsTest, which locates the EditText, is separate and stays. Whether ComplaintJobsTest still needs its View, ViewGroup and TextView imports needs a look; TextView is probably still used for v_save. InconsistencyJobsTest loses its View, ViewGroup and TextView imports, and CitizenJobsTest loses TextView. I also need to check that AppHost imports assertNotNull, TextView and ViewGroup.

One edge case is duplicate labels. The search is depth-first and returns the first shown match, as before, so the order of siblings still decides which one is picked. Another is a view whose text is null: String.valueOf turns it into "null", so it matches nothing real.

To check the change, the existing J14, J15, J16, J17 and complaint-limit tests should still pass through the shared tap. The signed-out and city tests in CitizenJobsTest should still find their hidden satisfaction and add-line labels absent. A useful extra check is that tapping text which exists only inside a hidden container fails with the "is not on the screen" message rather than clicking it.